In the hint overlay click listeners, each button's next listener is built into a local variable that is never read after the assignment. This dead local and the assignment-in-argument form make the code harder to read. The button behaviour should stay exactly the same.

In EnlargeHintClickListener, the close button's listener is set up in a roundabout way. The code declares a HideOverlayClickListener local named ___button_onclick. It then assigns to it inside the setOnClickListener call. Nothing reads that local afterwards, so it only adds noise and an odd name whose purpose is unclear. HintOverlayClickListener uses the same pattern with an EnlargeHintClickListener local, so I'll clean up both files together and keep them consistent.

The fix is to pass a new HideOverlayClickListener straight to setOnClickListener, with the same arguments: dialog, button, ___overlay, ___container and root. I'm not keeping the local for later use because nothing in this scope needs it. The constructor arguments, the drawable and background setup, and the addView sizing of screenWidth / 2 by dp50 all stay as they are. Behaviour is unchanged. A manual or UI check should confirm that the first press advances to the enlarge hint and the next press closes the overlay.